The power-up spawner's field names describe the wrong thing. The array called `speeds` is not a speed: it is a vertical offset added to each power-up's height that shrinks over time. The counter called `column` has nothing to do with columns: it counts recycled power-ups before the spawner moves on to the next power-up type. Anyone reading or tuning the movement is misled by these names. The fields should be renamed to say what they hold, and the related comments should match. Behaviour must stay exactly the same: positions, timing, and the order of power-up types.

In `PowerUpSpawner`, each slot has an x, a y, a phase and a value stored in `speeds`. On every update the phase grows by 180/60 per second. The x position swings 144 either side of 230. The y position is 630 plus `speeds[i]` plus 144 times the sine of the phase. The `speeds` value then drops by 130 per second. It is never used as a rate of motion, only as a term added to the height. The existing comment already admits this ("used as a height offset"). So the name is the real problem, and `heightOffsets` says what the value is.

The `column` counter works like this. Whenever a slot drops below -2700, the slot gets a fresh texture. If `column` is below `powerUps.length - 1`, the counter goes up by one. Otherwise it goes back to 0 and `typeIndex` moves to the next name, wrapping to 0 after the last one. The counter counts recycle events, not distinct slots. I am naming it `recycledCount` to match that. I could instead make this a true per-slot "has been recycled" tracker, as the comment's wording hints. That would change when types advance, though, and this task is only a clarity pass. I will keep the counting exactly as it is.

While I am in the constructor, I will tidy the loop that assigns starting heights. It currently copies `nextSpawnY` into a temporary, stores it, and then sets `nextSpawnY` to that temporary minus 50. Storing `nextSpawnY` directly and then subtracting 50 from it does the same thing, so slot 0 still starts at 2700 and slot 14 at 2000, as the doc comment says. The initial random offset is still 450 times a factor between 0.7 and 1.3, and the reset on recycle uses the same range. Renames of a similar kind in `PlayerShip` and `PowerUp` (for example `zSpeed`, the trail and flame names, `textName`) belong to the same clean-up. I should check that nothing else refers to the old spawner field names, though as private fields they probably are not used elsewhere.

No logic changes, so a test should fix the existing behaviour rather than anything new. It should check the starting y values stepping down by 50 from 2700. It should check that y equals 630 plus the offset plus the sine term, and that the offset falls by 130 per second of `dt`. It should also check that `typeIndex` advances only after `powerUps.length` recycles and wraps after the last name. Running it before and after the rename should give the same results.